Several activities parse incoming intent extras in a needlessly verbose way. Each one splits a separator-joined string into a temporary named list, then adds that list to the selection. The throwaway locals add noise without adding meaning. The parsing should read as one clear step per extra, with the same behaviour as now.

In BusinessAreaActivity, the "address" and "addressCode" extras are read only when they are not empty. Each is split on "、" and wrapped with Arrays.asList into a local called strings or stringCodes. That local is then passed straight to addAll on selectedAddresses or selectedCodes. The locals are used once and hold nothing worth naming. I am inlining the Arrays.asList call into addAll, and doing the same in the sibling activities that follow this pattern with the full-width "，" separator. I am not copying the elements by hand or switching to Collections.addAll, because this keeps the expressions as close to the current code as possible.

The behaviour has to stay the same. The separator and the isEmpty guard remain as they are, and addAll copies the elements, so the fixed-size list from Arrays.asList never becomes the stored list. The List import may now be unused in some of these files and probably needs checking. A quick test should pin down that a "、"-joined extra still produces the same entries in the same order.